Across the app, every lookup in our keyed collections is wrapped in an explicit cast: report types, report groups, unarchived reports, newsletters and navigation items. This is noisy, hides the real element type, and lets a wrong cast slip through to runtime. Lookups should return the proper element type directly, so call sites read cleanly and mismatches are caught at compile time.

In NavigationDrawerFragment, both places that reopen a pending report type tapped by the user call getReportTypeList().getByKey(clickedReportId) and cast the result to ReportsJsonModel.ReportType. The cast is there because the lookup probably hands back a raw or Object-typed value. The same pattern repeats elsewhere: ReportsGroupHelper, ReportsFragment, NewsFeedFragment, CurrentIssuePagerAdapter, NewsletterDetailActivity, and the navigation-item updates in SurveyFeedsHelper and NewsLetterHelper. The cleaner approach is to give the collection classes and their helper getters a proper generic element type, so getByKey and get return the element type directly. Once they do, I can drop every cast. Adding cast-free wrapper methods on each helper would only multiply the API surface.

The collection classes and the return types of the helper getters need a look, and they change alongside this. Behaviour must not change. A missing key still yields null, and the callers already handle that. The clickedReportId reset to -1 stays exactly as it is. No new test is strictly needed, because the compiler enforces the types. Still, an existing test should confirm that getByKey on a missing key returns null, and that opening a known report type still works.